The diagnostic logging in the OkHttp request interceptor, and in the other places that use the same pattern, calls Timber and the Sentry Breadcrumb through unclear single-letter methods such as Timber.a and Breadcrumb.s. These do not tell a reader what log level or field is meant. Sites across the project also disagree on how they check whether Logger is enabled. The wanted outcome is that each site reads plainly as a debug-level log plus a breadcrumb carrying the same message. Behaviour must stay as it is: logs are written only when Logger is enabled, and breadcrumbs are always recorded.

In the interceptor, for Accept-Language, the user agent and the token and no-token branches, the code builds a message. When Logger.instance.isEnabled is true it sends that message to Timber.a, prefixed with describeSource of the builder, or of the new request in the token and no-token branches. It then builds a Breadcrumb, sets its text through an opaque single-letter call, and hands it to Sentry.e. The comment says breadcrumbs are recorded regardless of whether Logger is enabled. I want the logging to say what it means. Timber.d is the debug call and setMessage is the named Breadcrumb setter. The other sites doing the same thing, such as BaseService, WriteCard, NewWordCard, the ExoAudioPlayer listener closure, the daily-goal receiver and worker, and UserLocalDataSourceImpl, should use the same two calls, so the pattern is consistent everywhere.

I am keeping this narrow in this file. The guard stays as Logger.instance.isEnabled here, even though other files move to Logger.isEnabled. The Sentry.e call and the odd request-builder calls such as i, b and chain.b stay as they are. Renaming those is a separate concern, and I would rather not change the meaning of the request pipeline in a logging cleanup. The token message still reads "OkHttp: TOKEN: ***", so no real token reaches the log or the breadcrumb. Elsewhere the same work swaps diContainer lookups for koin().get and Result.d for Result.success. That is the same kind of naming cleanup, but it belongs to those files.

The edge case to watch is level semantics. If Timber.a was mapped to some level other than debug, messages could now be dropped by a release tree that filters debug output. That probably needs a look at the planted trees. A test should pin down three things. With Logger disabled, no Timber output is produced but a breadcrumb carrying "describeSource -- message" is still recorded. With Logger enabled, a debug-level entry appears. The Authorization header and the masked token message behave the same whether or not a token is present.